When an async message callback throws while it is being told about a timeout or a dropped connection, the exception escapes into our own loop. That stops the remaining pending callbacks from being notified. One misbehaving callback should not prevent the others from getting their failure notice.

Two places hand failures to user callbacks. One is the periodic timeout check, which walks asyncSnoArray, unregisters each expired entry and then calls OnAsyncCallCompleted with the timeout message. The other is the disconnect path, which unregisters each pending sno and notifies the callback that the call was cancelled. In both, the call to user code is made directly inside our iteration. A RuntimeException from any callback therefore aborts the rest of the loop, and probably also the caller: the timer task or the disconnect handling. Because each entry is unregistered before its callback runs, the entries that were never reached stay registered. The disconnect ones are likely never notified at all.

I'll wrap each OnAsyncCallCompleted call in its own try/catch for RuntimeException and print the stack trace, which keeps iteration going. Catching around the whole loop would still skip the entries that come after the bad one. I'm not catching Errors. A test should register several callbacks where the first one throws, trigger a timeout or disconnect, and check that every callback is invoked and unregistered.